Merging selected audio tracks misbehaves in three ways. A file path containing an apostrophe corrupts the concat list file. A media extractor is left open for each track. The loop can read past the end of the selected sample-rate list. Merges should work for any file name without leaking resources or crashing.

In the track loop of MergeConfirmListener, a MediaExtractor (songextractor) reads each track's format. It is never released afterwards, so every file merged keeps native resources open. Next, the loop compares sampleRate against owner.owner.activity.selectedIndices.get(intex) with no bounds check. If intex reaches the list's size, that call throws rather than just stopping the loop. Last, each track is appended to outputPath as a line of the form file '...' and the whole text is written out through MergeActivity.writeToFile. A single quote inside fpath ends the quoted string early, and the concat list becomes malformed.

I will release the extractor once its format has been read, after the inner try/catch. I will also make a missing index count as a mismatch: the same branch clears isFirstRun and breaks, which is simpler than adding a separate guard. For the quoting, I escape each ' as '\'' so the path stays inside single quotes. That is the normal way to quote for the concat list and it still allows spaces. Tests should cover a path with an apostrophe producing a valid list line, more tracks than selectedIndices entries, and whether the extractor is still used after the release point, which still needs a check.